Signing in a test doctor lives in TeamTrialScreens, a helper in the doctor activity package. Tests across several screens (clinical trial, grading, team) reach into that package and pass the stub server just to sign in. Signing in should be a shared test-support step that needs only the doctor's phone number, so every screen test can use it the same way.

Right now each test calls TeamTrialScreens.signIn(server, phone). That drags in an import from cn.com.lorravel.doctor.activity even for tests in other packages, and it threads the server through even though the tests already get the server from TestSupport.server(). Sign-in is cross-cutting setup, not something tied to the team screens. I'll give TestSupport a signIn(phone) that resolves the shared server itself. I could keep a server parameter to match the current signature, but since the server is a shared TestSupport instance, passing it again only adds noise.

Then every caller switches over: the @Before methods in the clinical admin, patient-file, Nuohua pat-file and suifang tests, and the per-test sign-ins in the grading, invite/apply, trial-info and team-list tests. Tests that sign in twice, like the apply-then-accept flow, must still change the current user on the second call. The unused TeamTrialScreens imports go away. Whether TeamTrialScreens still has other callers needs a check. The existing screen assertions, such as the team list showing 张伟 for 13800000004, should keep passing unchanged and show the move is correct.